The comments in Endless__BBGB__sid1__Endless1 and nearby classes name Cache holders that do not match the ones the code uses. One example is the lowercase "Cache.propertyMessages". Readers looking up the log base or other constants end up at the wrong class. The comments should name the real holders.

The comment above the ExprRound digit count explains the rule for the sum s. It is 4 for s from -1 to 1, min(4, 8 - log s) above 1, and min(4, 7 - log(-s)) below -1. It says the log base is Cache.propertyMessages.value10, with a lowercase p. The holder the code refers to elsewhere is written Cache.PropertyMessages. So this is a stale or mistyped name in the comment, and the code itself is not affected. I only fix the capitalization and leave the worked examples and the rest of the rule as they are.

The same kind of drift shows up in several other files. Some comments still say Cache.Definitions, Cache.definitions, Cache.Years, Cache.PageNumbers or Cache.Constants7, where the code now uses PropertyMessages, ColumnTypes or EventTexts. Those get corrected in step, and each one should be checked against the expression it describes. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.